In the theme editor, a background picture chosen through the cropper is kept at whatever size the crop produces. A photo from a phone camera can be several thousand pixels wide, which wastes storage and memory for a keyboard background that is only a few hundred pixels tall. Also, when the user picks a second picture, the file from the first pick stays behind in the skins folder. Large pictures should be scaled down to a sensible size while keeping the crop's shape, and a replaced background file should be removed from disk.

Today the editor test covers one path. It clicks pick_bg, expects a crop request with code 203, drives a CropImageActivity through an ACTION_GET_CONTENT pick of a 120x40 JPEG, and feeds the cropper's result back to the ThemeEditor. It then checks that the skin's backgroundImagePath ends in ".jpg" and that the file under "skins/" in the files dir decodes to 60x40, which is the 6:4 crop of that picture. Nothing exercises a large image, and nothing looks at what happens to the old file when a new background is picked.

The editor probably writes the cropped bitmap as it comes out of the cropper, at full size, under a new name for each pick, and never deletes the previous one. So a big photo stays big on disk and gets decoded at full size whenever the keyboard draws it. Every re-pick also leaves an orphaned file in skins/ that no saved theme refers to. The fix belongs in the editor: bound the size of the saved background, and delete the file the skin pointed at before switching to the new one. I need to check that the old file is not part of an already saved theme before deleting it. As the test is written, only the in-progress skin points at it.

I want the downscale to be a plain proportional shrink applied after cropping, so the crop's shape survives. That rules out cropping to a fixed pixel size. Small images such as the 60x40 case must not be upscaled, which the existing assertion already protects. For the large case, a 1200x600 source cropped to 6:4 becomes 900x600. Shrunk to a width of 640 it comes out at 640x427, so the rounding has to go to the nearest pixel rather than truncate. The test pins that exact string, so I must choose rounding deliberately.

The background file name probably comes from a timestamp. If two picks land in the same millisecond, the new file could share the old name, and deleting the old file would then delete the new one. I avoid that in the editor by deleting before writing, or by comparing paths. In the test I add a short Thread.sleep(2) before the second pick so the names differ, and the test checks that the first file is gone, not just renamed.

For the test itself, running the pick twice makes the long crop sequence worth pulling into a helper. pickImage(e, w, h) does the click, the cropper setup, the fake pick and the result delivery, and returns the background file that the kb_view's current skin points to. A small size(File) helper decodes the bounds only and returns "WxH", so the assertions read as "60x40" and "640x427". The test then needs assertFalse imported.

The test should pin three things. The first small pick still produces a 60x40 JPEG and sets a BitmapDrawable background on the keyboard. A second, large pick is saved at 640x427. The first image file no longer exists after that. The rest of the test, which names the theme "Sunset" and saves it, stays as it is, so it also confirms that saving still works after a replacement.